The Evaluate model refers to its status type as `Evaluate$EvaluateStatus`, a type that has no proper Java definition. Other code already uses `Evaluate.EvaluateReplyStatus.SELLER_REPLY`, which also needs to exist. Evaluate should declare both enums as real nested types so the model and its callers compile. They must keep the string forms the rating APIs depend on: the lower-case name for the reply status and the numeric code for the evaluate status.

Right now the `status` field of Evaluate, along with `getStatus` and `setStatus`, is typed as `Evaluate$EvaluateStatus`. That name with a dollar sign cannot be written in source as a reference to a nested type, and I don't find a declaration for it. The seller reply screen calls `Evaluate.EvaluateReplyStatus.SELLER_REPLY`, so Evaluate needs that nested enum too. Other models such as AdPosition, IDCertInfo and AudioAction are getting the same fix, with their nested types declared inside the owning class. I'll follow that pattern and not create separate top-level files, because callers already use the `Evaluate.X` form.

EvaluateReplyStatus has SELLER_REPLY and BUYER_REPLY, and its `toString` returns the lower-case name, e.g. "seller_reply". That string is probably what `replyRate` sends. EvaluateStatus maps BUYER_RATED, SELLER_REPLIED, BUYER_REPLIED and SELLER_REPLY_CLOSED to 1, 2, 3 and 6, and its `toString` returns the code as text. Codes 4 and 5 are left out on purpose, and `name()` still gives the constant name. `getStatus` still returns null when no status has been set. A test should check both `toString` outputs, with SELLER_REPLY_CLOSED giving "6", that nothing maps to 4 or 5, and that an unset status stays null. I should also look at any code that parses these values back, since `valueOf` works on names, not codes.